The video detail screen and several other screens (favourites, settings, search, the web video view, the card list adapter) are full of redundant casts on view lookups, such as `(TextView) findViewById(...)`, plus one needless `(long)` cast on a value that is already a long. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. Please remove these redundant casts throughout so the code is quieter and easier to scan. Nothing the user sees should change: same views, same listeners, same comment-time formatting.

In `VideoDetail`, `onCreate` fetches about two dozen views with an explicit cast on each lookup: `(YouTubePlayerView)`, `(ImageButton)`, `(TextView)`, `(LinearLayout)`, `(CardView)`, `(ScrollView)` and so on. `CreateCommlist` does the same, and the two item builders do the same with `view.findViewById`. The other activities follow the same pattern, including `window.findViewById` in the `Setting` dialog. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, which is why lint marks every one of these casts as redundant.

Removing the cast does not change runtime behaviour. The generic version still casts, only implicitly at the assignment, so a layout that holds the wrong widget type still throws `ClassCastException` on the same line. Every field keeps its declared type, and locals such as `final TextView tv_desc` and the `TextView` and `ImageView` locals in the item builders keep their explicit types, so inference has a concrete target each time. I don't want to switch to `var` or change any field types. The goal is noise reduction, not a redesign.

The chained calls need a separate look. `SearchActivity` and `VideoDetail_Webview` write `((ImageButton) findViewById(R.id.im_titlebar_left)).setOnClickListener(...)`. With no assignment target, T infers as `View`, and `setOnClickListener` already exists on `View`, so the cast can go. Once it does, the `android.widget.ImageButton` import in those two files becomes unused and should be removed as well. By contrast, `((TextView) findViewById(R.id.name_tv)).setText(...)` in the web view screen must keep its cast, because `setText` is not a `View` method. In `VideoDetail` the widget imports are still needed for the field declarations, but I should confirm that none of them become unused there.

The comment time in `CreateCommItem` is `(long) (Long.parseLong(model.getTime()) * 1000L)`. `parseLong` returns a primitive long and the multiplier is a long literal, so the product is already long and the outer cast does nothing. Removing it leaves the seconds-to-milliseconds conversion the same: "90" still becomes 90000 ms, and a non-numeric time still makes `parseLong` throw, just as the nearby comment says. Overflow behaviour is also unchanged, since the arithmetic was long before the cast.

`CardRecordAdapter.CardHolder` calls a `findViewById` that belongs to the `RecyclerAdapter` holder base class from the library, not to Android's `View`. Dropping those casts only compiles if that helper is itself generic. It probably is, but I need to check its signature before touching it, and restore the casts if it returns plain `View`. `YouTubePlayerView` comes from the YouTube library, but it is looked up through the activity's own generic `findViewById`, so that one is fine.

No new logic needs testing. The check is that the build compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should confirm that each screen still inflates without a `ClassCastException`: the video detail page with its comments and suggested videos, favourites in both edit modes, settings and its dialog, search, and the web view. If instrumented tests exist, one that checks a comment's time text against a known seconds value would pin down that the conversion is unchanged.